The `SkinImage` Realm model and its proxy depend on an accessor interface called `u1`. The name says nothing about what the interface is. Anyone reading the proxy sees casts to `u1` everywhere: in JSON import, in copying into a Realm, in insert and insert-or-update, and in detached copies. They have to open another file to learn that it is the `imgName`/`imgBitmap` getter-and-setter contract for `SkinImage`. I want the interface to have a clear name that ties it to `SkinImage`, and I want every user of it to follow. Stored data and runtime behaviour must not change.

Today `SkinImageRealmProxy` extends `SkinImage` and implements both `RealmObjectProxy` and an interface named `u1`. Whenever the proxy touches the two fields, it casts the object to `u1` and calls `realmGet$imgName`, `realmSet$imgName`, `realmGet$imgBitmap` or `realmSet$imgBitmap`. That happens in several places: the JSON-object and JSON-stream import paths, the copy path that fills a new managed object after caching it, the single and batch `insert` and `insertOrUpdate` paths, and `createDetachedCopy`. The entity `SkinImage` itself imports `io.realm.u1` and implements it. The interface lives in package `io.realm` and declares those accessors.

Nothing is broken at runtime. The problem is readability and upkeep. The name `u1` is unclear and gives no hint of which model it belongs to. With two dozen casts to it in one file, the proxy is hard to follow, and a reader cannot tell by sight whether `u1` belongs to `SkinImage` or to some other model. I will call it `SkinImageRealmProxyInterface`, which probably matches the naming Realm uses for per-model accessor interfaces. The name then explains itself.

I could drop the interface and cast straight to `SkinImage`, since `SkinImage` implements the same accessors. I won't. The proxy is written against the accessor contract, and `SkinImage` declaring that contract is how the proxy's overrides line up with the entity. Removing it would change the structure, not just the name. Java has no type alias either, so keeping `u1` and adding a second name isn't an option. A plain rename keeps every call site's meaning the same and only changes the type named in each cast.

The rename has to happen everywhere at once or the code won't compile. The interface declaration gets the new name and moves to a matching file. `SkinImage` needs its import and its `implements` clause updated. The proxy needs its `implements` clause and every cast updated. I still need to search the project for other references to `u1`, such as the module mediator or any other proxy. Those probably exist only for `SkinImage`, but I should confirm it before I call the rename complete.

Behaviour should stay exactly as it is, including the small differences between paths. The JSON paths still set null when the value is JSON null. They still pass the bitmap string through `JsonUtils.stringToBytes`, and the stream reader still skips unknown keys. `insert` still writes a field only when it is non-null. `insertOrUpdate` still calls `Table.nativeSetNull` for null fields. The copy path still puts the new object into the cache before copying fields. `createDetachedCopy` still copies both fields into a fresh unmanaged `SkinImage`. I am not touching any of that logic.

A successful compile is the main check, since any reference I miss will fail there. Beyond that, a test should round-trip a `SkinImage` through each path and assert that `imgName` and `imgBitmap` come back intact. The paths to cover are JSON object import, JSON stream import, copying into a Realm, insert, insert-or-update, and detached copy. The test should include null values, so it also pins down that `insertOrUpdate` clears a field while `insert` leaves it unset. It should also confirm that a `SkinImage` instance is still an instance of the renamed interface.